The self-promotion job tests in SelfPromotionJobTest start the promotion list and the column pages from a bare, empty activity by calling the navigator directly. They never check that the "me" tab on the main screen actually leads a member to those pages. If a row there is miswired or points at the wrong URL, the tests still pass. The tests should follow the real route: open the main screen, select the "me" tab and tap its promotion, column and dating-column rows. They should also confirm each page opens with the right address. No main screen opened by one test should linger and affect the next.

Right now `promotionListOpensCampaignPageAndMarksItRead` builds a plain `Activity` as host and calls `ActivityNavigator.startPromotion`. `columnPageLoadsInAppAndPageScriptClosesIt` does the same through `ActivityNavigator.openUrl` with a hand-built dating column URL. The web view and promotion list behaviour is covered, but the user's entry point isn't. Those tests would stay green if the `fragmentOther_promotionTextView` or `fragmentOther_datingExperienceSharingTextView` rows stopped working. The plain column row isn't exercised at all.

I want a small helper that brings the member to the "me" tab. The way the other job tests do this, a member without a photo gets a photo upload screen launched from the main screen's startup chain. So the helper first adds a photo to the store, then runs `loadInit` so the init answer is cached. After that it builds `MainActivity` with an empty intent, makes that activity the `host` and selects tab 5, so the existing `open(...)` helper finds what the tap started. Then each test performs a click on the relevant row instead of calling the navigator. For the column test, I tap the column row first and assert that the `WebActivity` it opens loads `/rules/app/column.php`. Then I tap the dating-experience row and keep the existing checks against `/rules/app/dating_column.php`, including the page script that closes it.

A main screen built with `setup()` stays resumed unless I tear it down. A previous test's main screen left alive could keep the next test's "me" tab from showing a boost bought there. So I keep the `ActivityController` in a field and, in an `@After` method, pause, stop and destroy it when it is set. I keep the field null-checked because not every test in this class goes through the main screen. The rest of the class probably still uses a bare host where that's enough. The `Activity` import and `ActivityNavigator` may still be used elsewhere in the file, which needs a look before I drop anything.

The tests should pin down that each row opens the expected screen, and that the column row and dating column row load their exact URLs. The promotion list test still waits for two items and checks marking as read.